The view setup in the e-bill capture dialog fragment is hard to read. Its local names do not say what they hold. The inflated data-binding object is called "inflate", which reads like a verb. Every click, focus and touch listener names its view parameter "view2", which looks like a leftover counter, not a meaningful name. Please give these sensible, conventional names so the code in onCreateView and onViewCreated reads naturally and new contributors are not thrown by it. Behaviour must stay exactly as it is: same layout, same listeners, same tracing calls, same ordering.

In onCreateView I inflate R.layout.fragment_ebill_capture through DataBindingUtil.inflate into a local named "inflate". I assign it to this.binding and return its root. In onViewCreated I wire up several anonymous listeners: a close listener on closeButton, a secondary click on toolbarInclude, a click on submitButton, a focus-change listener on emailInput and a touch listener on contentLayout. Each callback takes its view as "view2" and forwards it to a static trace helper or to an instance method such as onEmailFocusChange or onContentTouch. The logic is fine. The names are the only problem. "view2" implies a "view" somewhere else, and there is one: the onViewCreated parameter is called view. That makes the inner name look deliberately distinct when it is really just clumsy.

For the listener parameters I'm choosing "v". It is the idiomatic name in Android listener callbacks. It also avoids shadowing the outer "view" parameter, which a plain "view" would do inside the anonymous classes. That shadowing is legal in Java for an anonymous class method parameter, but it invites confusion. For the inflated object I'm using "binding", which matches the field it is stored into. That name does shadow this.binding. The assignment keeps the explicit "this." qualifier, so it stays unambiguous, and the method is three lines long. I considered dropping the local entirely and assigning straight to the field. I'm keeping the local so the change stays a pure rename with no restructuring.

The things to watch are mechanical. Every use of the old name inside each callback body must be renamed along with the parameter, and nothing may collide. The touch callback already has motionEvent and the focus callback already has hasFocus, so "v" clashes with neither. No listener body refers to the outer "view" parameter, so renaming the inner parameter changes no capture. The @Override annotations, the final modifiers, the calls such as traceCloseClick, traceEnrollClick and traceNoThanksClick, and the order of setEnabled(false), configureBindingViewModel and showEmailAddressEditTextHint all stay as they are.

Nothing outside these methods depends on local or parameter names, so no callers need to change. It is still worth grepping the fragment for any other "view2" or "inflate" locals that were meant to be cleaned up at the same time. I'd rather they be handled consistently than left half done.

Since this is behaviour-neutral, a test should pin down that the wiring is intact, not the names. Inflating the fragment should yield a non-null root. Clicking closeButton, the toolbar secondary action and submitButton should each reach its trace path. A focus change on emailInput and a touch on contentLayout should still route to their handlers. The toolbar should start disabled. Existing UI tests for this dialog, if any, should pass unchanged.